In `moveAndGetDelay`, the variables holding the view's starting position are called "origin". That reads like the area's origin, the corner-relative point (0, 0) that the doc comment mentions for unknown movement types. Readers can mix up "where the image starts" with "the coordinate origin". Please rename them so the meaning is clear, with no change in behaviour.

Right now `moveAndGetDelay` reads the view's current X and Y into `originX` and `originY`. It uses them to work out the per-axis change with max minus min, then the Euclidean distance. It also compares `originX` against `targetX` to pick `leftDrawable` or `rightDrawable`. The doc comment already uses "origin" loosely, and the unknown movement type targets the area's point (0, 0), which is a literal origin. So "origin" holds two meanings in one method. I want a name that plainly means "the position the flight starts from". A pair like `fromX` and `fromY` sits naturally next to `targetX` and `targetY`. A longer name such as "currentX" would also work, but it fits less well with the from/to reading of a flight.

This is a rename within one method, so the arithmetic, the distance, the random time padding and the drawable choice must all stay identical. The one real edge case is the direction check. It must still be strictly greater-than, so a flight with no horizontal movement keeps getting `rightDrawable`. No other files change, so no matching renames elsewhere need a look. A test should confirm that a leftward move sets `leftDrawable` and that an equal or rightward move sets `rightDrawable`.